Code that holds an IGraphicPuppet cannot read back the layer order it set with setLayerOrder. It also cannot get the puppet's child eraser snapshots through a typed children call. The adapter's children override is typed as a list of puppets rather than snapshots. Callers need both values from the interface itself, without casting to a concrete class.

IGraphicPuppet declares getSnapshots and setLayerOrder, but it has no read side for the layer order and no children accessor. TmpNewGraphicPuppetAdapter overrides getChildren2 as a nullable list of IGraphicPuppet. That is the wrong element type for what a graphic puppet's children are: its EraserSnapshotObject list. I plan to declare both accessors as default methods on the interface. getChildren2 returns getSnapshots, so both calls hand back the same list. getLayerOrder returns getIndex, which as I understand it reflects the value passed to setLayerOrder; I still need to confirm that for each implementer.

I prefer defaults over abstract methods so existing implementers keep compiling without boilerplate. The one place that needs a change is the adapter. Its getChildren2 becomes a nullable list of EraserSnapshotObject and keeps delegating to delegate.children2, which may differ from getChildren. Tests should check three things: the default getChildren2 returns the very list from getSnapshots, getLayerOrder matches a prior setLayerOrder value, and the adapter still passes its delegate's list through unchanged.